The transfer reference sheet can show a stale recipient account number and card number. Both values are taken from whatever transfer was present on first composition. If the transfer loads later or changes, the sheet keeps the old or empty values. The displayed details should always match the current transfer.

In TransferReferenceSheet, accountNumber and cardNumber are held in `remember { mutableStateOf(...) }` with no key. The initializer runs only once for the life of the composable. If `transfer` is null at first, or is swapped for another transfer, the values stay frozen. For a null transfer, accountNumber ends up as the last four characters of the string "null", because `.toString()` runs on a null value. The existing comment even says the value comes from the first composition.

The fix is to key both `remember` calls on `transfer`, so the state is rebuilt whenever a different transfer arrives. Computing the values directly with no state would also work. However, they are declared as `var`, so something probably writes to them, and keying keeps that local mutability while resetting it when the transfer changes. The comment should be updated to match. A test should recompose with a new transfer and check that both displayed values change.